The contributor list opened from the profile's contribute row shows who gave gifts, but its header does not give correct totals. When two givers send 520 and 13, the header should show the total received (533), the count 1 in the descriptive line, and the number of contributors (2) at the end. Users rely on this summary to see at a glance how much they received and from how many people.

Today the test only checks that a giver's name ("Generous Gao") appears in the list opened from R.id.layout_contribute. Nothing checks the intro header: handsel_intro_title, handsel_intro_des and handsel_intro_des_end. The header is probably left at placeholder text or filled from the wrong fields of the server response. That would explain why the screen gets by with one giver and still shows nothing useful at the top. I will need to look at how the list screen binds its header and which response fields carry the total and the giver count.

The test should use two givers with different amounts so the numbers cannot be confused with each other. With 520 and 13 the title must read "533", which is the sum, not either single amount. handsel_intro_des_end must read "2", the distinct giver count. handsel_intro_des is expected to read "1". Its meaning is unclear to me, perhaps my rank or a page number, so I have to confirm what it stands for before I wire it. The values should come from the server data, not be worked out from the rows that happen to be visible, so a long or paged list still gives correct totals. The stub server will probably need to report these aggregates as well.